The Javadoc comments in PresentationDocument refer to a slide or shape property as giN(), a name that appears nowhere in the code readers actually see or call. Anyone reading getVisiblePages, the page-mapping method, or getRenderableShapes can't tell which property is meant. The comments should name the real accessor, isHidden(), so the documentation matches the code.

Three Javadoc blocks in PresentationDocument describe behaviour in terms of giN(). The first is on getVisiblePages, which counts slides whose flag is false, or all slides when hidden pages are rendered. The second is on the method that builds the page-number map. The third is on getRenderableShapes, which collects shapes when the flag is true. The name giN() is unclear and doesn't match any accessor a reader would look up. The property in question is whether the item is hidden, so isHidden() is the name to use. Other files are being tidied the same way: SlideHeaderWriter, SpreadsheetDocument and JpgCommentRenderConverter have comments that now name getSlideNumber, getDisplayRange, getListObjects and the layout setters.

The fix is comment-only. I'm keeping the wording, the examples (4 slides with the second hidden giving 1, 3, 4, and the map {0→0, 1→2, 2→3}) and the other conditions exactly as they are. I'm only swapping the name and rewrapping lines where the longer name pushes past the line width. No behaviour changes, so there is nothing new to test beyond the build still compiling.